The twelve per-card StringBuilder fields in the permission-wise fragment are all named "...Counter", but they count nothing. Each one collects the comma-separated names of apps that hold a given permission group, and that list becomes the card's label. Right under them is a field that really is a counter, incremented for every result, so a reader can easily mix the two up while changing the loading code. I want the builders named for what they hold. The screen should look and behave exactly as it does now.

Right now onPostExecute empties a set of StringBuilder fields: camCounter, micCounter, locCounter, calCounter, conCounter, accCounter, teleCounter, bodyCounter, smsCounter, stoCounter, blueCounter and notiCounter. It then walks the results. For each app whose permissions match a group it appends the app name and ", ". After the loop it writes each label once. An empty builder gives "No Apps". A non-empty one gives its contents without the trailing separator, and the label's colour is set to black. The Javadoc above the fields already says they hold "Name, " entries, so the names contradict their own documentation.

The confusion is not only about style. The next field's comment describes a value that is incremented for every result, including skipped ones, and never reset in this class. That field is a real count. Putting "Counter" on twelve builders next to it tempts someone to read camCounter.length() as a number of camera apps, or to expect the builders to follow the same lifetime as the real counter. In fact the builders are reset at the start of every run and the real counter is not. Names that say "names" make that difference clear.

I'll rename every builder in place to the matching "...Names" form: camNames, micNames, and so on, keeping the same short prefixes so each one still lines up with its card. The code suggests bigger alternatives. One is to replace the twelve builders with a map keyed by permission group. Another is to collect List<String> values and join them, which would make the endsWith(", ") and substring(0, length - 2) handling unnecessary. Either would change control flow in a method that sets twelve labels, and I want this step to be a pure rename that is easy to check. Keeping the old names and adding more comments would not fix the names themselves.

The renames must cover every use. That means the field declarations, the array in the reset loop, each append pair inside the result loop, and each empty check, endsWith check and substring call in the label section. The reset loop is the easiest place to miss one. If the array still listed a stale name, the code would not compile. If it listed one builder twice and skipped another, one card would repeat names across refreshes. The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package refers to the old names before I assume this file is the only one to touch.

Behaviour should stay the same, including the parts that are a bit odd. Only the non-empty branch sets Color.BLACK, so a label that goes back to "No Apps" keeps its earlier colour. The phone group still checks both Manifest.permission.ADD_VOICEMAIL and the literal "android.permission.ADD_VOICEMAIL". I'm not changing either of these here, because mixing fixes into a rename makes both harder to review.

A test should check what the labels show. Feed results with known permission sets and assert that each card shows the app names joined by ", " with no trailing separator, and "No Apps" for groups with no match. Run the same load twice and assert that the names are not duplicated, which confirms all twelve builders are still cleared. Include one app that qualifies for several groups, such as camera plus storage, so a builder swapped by mistake during the rename would send a name to the wrong card.